Offline message notifications have two problems. Tapping a notification sends a broadcast with the offline-click action that is not tied to our app, so any receiver on the device that listens for that action could pick it up, and on newer Android versions it may not reach our own receiver. Also, every friend-profile lookup for a notification spins up a brand-new network request queue, which wastes threads and memory when many messages arrive. The click should reach only our app, and the lookups should reuse the app's existing networking.

In OfflineMessageNotifier, the click intent carries the friend profile and the push start type and uses Constants.offlineClickAction. It is wrapped in a PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, but no package is set, so the broadcast is implicit. Setting the package to context.getPackageName() keeps the action string and the receiver's intent filter as they are, and limits delivery to our app. I prefer this to switching to an explicit component because it leaves the receiver class, its registration and the manifest alone. The existing comment about request code 0 reusing the PendingIntent with the latest extras still holds, since the extras and flag stay the same.

For the profile fetch, Volley.newRequestQueue(context) is called on every call. Each call starts a fresh queue with its own worker threads, and nothing ever stops it, so the queues probably leak. The project already has a VolleyHelper in utils, and I plan to send the request through VolleyHelper.getRequestQueue(). I still need to confirm that the helper is initialised early, probably in the Application, or getRequestQueue may be null when a push arrives before the UI starts. After this the Volley import is unused and can go.

A test should check that the PendingIntent's intent names our package, and that two notifications in a row add requests to the same shared queue rather than to new ones.